The binding classes for our dialog and activity layouts, among them the one for the message-set confirmation dialog (`dialog_msg_set_confirm`), are final classes that only implement `ViewBinding`. Any code that expects a data-binding object cannot take them: it cannot hold them as one, subclass them, or build them through the data-binding constructor shape. We want each of these bindings to work as a data-binding object as well. The existing `inflate`/`bind` entry points and the typed view fields must keep working unchanged for current callers.

Today `DialogMsgSetConfirmBinding` is `public final` and implements `ViewBinding`. It has one private constructor that takes the ConstraintLayout root and the four TextViews (`tvClose`, `tvClosePart`, `tvContent`, `tvTitle`) and stores them in final fields. Callers that work with `ViewDataBinding` cannot use it, because it is neither of that type nor open to subclassing. The same gap probably exists in the other generated-style bindings, such as the balance-exchange, change-account and merchant screens, so I am applying one pattern to all of them.

I want the class to extend `ViewDataBinding` and drop `final`, rather than wrap it in a separate adapter. That keeps every existing reference to the class and its fields valid. The private constructor now has to call `super((Object) null, rootView, 0)`: there is no binding component and there are zero observable local fields, because this layout has no variables. I am also adding a protected constructor in the usual data-binding shape: component, root, field count, then the four TextViews in declaration order. It casts the root to ConstraintLayout, so a root of any other type fails at construction time. This layout binds no data, so the abstract methods get minimal bodies. `onFieldChange`, `setVariable` and `hasPendingBindings` return false, and `executeBindings` and `invalidateAll` do nothing.

I am leaving the `ViewBinding` import in place. I still need to check that the existing `getRoot` override, which is probably `@NonNull` and returns `rootView`, is compatible with the superclass's `getRoot`. Tests should pin down four things. `inflate` and `bind` still return a binding whose `getRoot` is the ConstraintLayout. All four TextView fields are the views with the matching IDs. The instance is a `ViewDataBinding`. `setVariable` returns false for any id.